The derived-query test only checks that a prefix-based table name reaches the generated SQL. It never checks that a user-supplied table naming strategy, configured through the configuration variables, is picked up by the XML SQL source creator. The check on the second generated query also only looks at the WHERE clause, so a wrong table name would still pass. I want the test to prove that a custom strategy class named in configuration decides the table name and that the configured prefix is still applied on top of it.

The test `olderCreatorWritesUsableSqlForTheSameMapper` sets `TABLE_NAMING_STRATEGY_PREFIX_KEY` to "t_". It then asserts that `createStatement` and the bound SQL for the age query use `FROM t_person`. Next it builds a second `XmlSqlSourceCreator` for `findByNameIn`, but that assertion only checks for a `WHERE name IN (?,?)` ending. So the table name in the second statement is never checked, and the implementation-class setting, `TABLE_NAMING_STRATEGY_IMPL_KEY`, is not exercised here at all.

I plan to add a small public static nested class in the test that implements the `TableNamingStrategy` SPI and always returns "people" from `getTableName(mapperInterface, domainClass)`. It needs to be public and static so the creator can probably load it by class name and build it reflectively; it's worth checking how the creator instantiates it. Before building the second creator I set the impl key to that class's name and keep the prefix variable as it is. The stronger assertion then expects the whitespace-stripped SQL to end with `FROMt_peopleWHEREnameIN(?,?)`.

That expectation pins down two things: the configured strategy replaces the default name derived from `Person`, and the prefix is still added in front of the strategy's result. If the creator instead treated the prefix and the custom strategy as alternatives, the test would fail, and I would want to know that. Only the test file changes. I rely on the existing creator already reading both variables, and that needs confirming when it runs.